The order info screen leaks background work. The customer and payments request started while loading an order keeps running after the screen detaches. Driver-related work is not stopped on detach either. After one successful hard update, later hard updates and reattaching the presenter may stop working, because the cleanup probably leaves the shared containers unusable. Detaching should stop all of this work, and the presenter should stay usable for later hard updates and new attachments.

When an order has no cached customer, the presenter zips `model.getCustomer` and `model.getCustomerPayments` and subscribes to the result, but it never stores that subscription. Nothing cancels it in `detach()`, so the request can finish after the view is gone. I will wrap it in `subscriptions.add(...)` like the outer chain already is. `detach()` also never touches `driverSubscriptions`, so that work keeps running past detach, and I need to stop it there too.

The other problem is how the containers are torn down. `detach()` passes `subscriptions` and `timerSubscriptions` to `RxUtils.unsubscribe`, and the hard-update success path passes `timerSubscriptions`. I still need to check that helper, but it probably disposes or unsubscribes the composite itself. A disposed composite cancels anything added to it later right away. So after the first successful hard update, the next `startHardUpdate` run would be killed at once, and after a detach and reattach the same would happen to `subscriptions`. The code already explains that the counter and `hardObserver` are shared by every run, so the containers have to stay reusable too. Calling `clear()` cancels what they hold and keeps them open.

`chatSubscriptions` still goes through `RxUtils.unsubscribe`. I will check whether it is re-created on attach before I treat it the same way. Tests should check three things: a customer response arriving after detach never reaches the view, driver work stops on detach, and a second hard update after a successful first one still ticks and reloads the order.